The generated binding class for the status details dialog layout reaches into a field on DataBindingUtil named `a` and holds it in an otherwise unused DataBinderMapperImpl local, just to force initialization. It then passes a null component and relies on that meaning "default". This is fragile and depends on an internal detail. The non-deprecated inflate and bind entry points should pass the default binding component explicitly, with no dependency on that internal field or mapper class.

Right now the three convenience entry points, two inflate overloads and bind(View), each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. The comment says this is to make sure DataBindingUtil is initialized. Each then forwards to the deprecated overload that takes a component, passing null, and one comment says null means the default component is used. The field name `a` is unclear and is not something a binding class should rely on. It also forces an import of DataBinderMapperImpl for a variable that is never read.

DataBindingUtil.getDefaultComponent() gives the intent directly. Calling it also touches DataBindingUtil, so its static initialization probably still happens before inflateInternal runs, and the dummy local becomes pointless. So in all three places I forward DataBindingUtil.getDefaultComponent() where null was passed, and I drop the local, the dead comments, and the DataBinderMapperImpl import. The deprecated overloads that take an explicit component stay as they are, and so does the comment on the no-parent inflate about the caller adding the root view. When no default component has been set, getDefaultComponent() probably returns null, so behavior should match today. That still needs a check against DataBindingUtil.

Other generated binding classes probably use the same field-touching pattern, and they should get the same treatment. I still need to look at what else reads DataBindingUtil.a. A test should inflate and bind this layout with and without a default component set. It should check that a binding of the right type comes back and that a default component, when set, is the one passed to inflateInternal.